The sales order management screen handles server calls poorly when things go wrong. If a request fails partway, the response stream and HTTP connection are left open. An empty body or an error body without a message leads to null results or blank, unhelpful error text. Some exceptions carry no message at all, so the user sees nothing useful. A static context reference can also keep the destroyed screen alive. Every server call on this screen should always release its resources, report a meaningful failure, and leave nothing behind once the screen is closed.

Each AsyncTask in this activity follows the same pattern inside doInBackground. It creates a DefaultHttpClient inside the try block, executes a GET, POST or PUT, and opens the entity's content stream. It then parses the stream with Gson and calls either the success or the failure callback. inputStream.close() is the last statement in the try. If parsing throws, or a callback throws, the close never runs, and the client's connection manager is never shut down in any path. Over repeated saves, reloads and branch lookups, that leaks connections.

The failure reporting has gaps too. Gson's fromJson returns null when the body is empty. So onPostSuccess1, 2 and 3 and the sales order load callback can get a null object, and the error callbacks can get a null JsonErrorObject. If the server's error JSON has no message field, the failure path has no text to show. In the catch, ex.getMessage() is frequently null, for example for a NullPointerException, so the user gets a blank failure.

My plan is to move the client and a nullable inputStream above the try. In a finally block I close the stream, swallowing the IOException because nothing useful can be done with it, and then call client.getConnectionManager().shutdown(). I'm keeping the per-task structure and not pulling out a shared helper. The callbacks and result types differ across all seven tasks, so a helper would need generics or interfaces, and that reaches beyond fixing the bug. Try-with-resources would handle the stream, but HttpClient isn't Closeable in this API and shutdown still needs an explicit call, so an explicit finally is clearer. For parsing, a null success object goes to the failure callback with "Empty response". A null error object becomes a fresh JsonErrorObject, and a missing message falls back to status.toString(), so the user at least sees the status line. Exceptions fall back to ex.toString() when getMessage() is null. The tasks that only check the status (onPostSuccess4, onPostSuccess6) still open the stream; now the finally block closes it too. The customer branch task still hands Arrays.asList(list) straight over. A null list there would throw, and the catch would report it through the toString fallback. It would be cleaner to guard that explicitly as well, and that still needs a look.

Separately, the activity holds a context field. It is probably static, because it outlives the instance. If it still points to this activity after destruction, it pins the activity. I'll add onDestroy, which swaps it to getApplicationContext() only when it still equals this. That way a newer instance that has taken over the field isn't clobbered. I should check which uses of context need an Activity, like dialogs, because those would break if they run after destroy.

The order inside finally matters. The stream closes before the connection manager shuts down, and the success or failure callback has already run by then. So any callback that reads the stream lazily would break, though none appear to.

Tests should cover these cases. A 200 with an empty body should produce the failure callback with "Empty response", not a crash. A non-200 with an empty or message-less body should yield a message equal to the status line. An exception whose message is null should still report non-empty text. The stream should be closed and the connection manager shut down on success, on failure and on exception. Finally, destroying the activity should release the context only when it holds this instance.